The building icon's door is drawn with only its left side and top, so the right side is missing and the outline looks unfinished. The door should be a closed three-sided shape that reaches the ground line, matching the rest of the icon.

This icon case builds a path in which `h` appears to start a new subpath and `f` appears to draw a line to a point. The ground line runs from x 1 to 23 at y 22. The window marks are pairs of calls at x 7..8 and 11..12 on rows 7, 11 and 15. The door starts at (8, 22), goes up to (8, 18), then across to (11, 18), and stops there. Nothing brings it back down to y 22, so the door's right edge never appears. The comment above the marks also describes the door as running from y 22 up to 18, which the path does not fully do.

The fix is one more line segment from (11, 18) down to (11, 22), which closes the door onto the ground line. I'm not closing the subpath instead: that would add a diagonal segment from (11, 18) back to (8, 22) rather than the door's right side. The stroke settings passed to `Q0.e.a` stay the same. The comment should now say four calls instead of three. A rendering or snapshot test should check that the door outline has both vertical sides ending at y 22.